In StaticAssets, the prefix-building code uses a variable and parameter called "schemeAndThreeCharacters" for a value that is the scheme followed by "://". The name describes the character count of the suffix rather than what the value is, so readers have to work out what it means. The public six-argument getStaticAssetPrefix overload and its javadoc show this name too. I want it renamed to something that says what it holds, with no change in behavior.

The two-argument getStaticAssetPrefix gets the scheme from getSchemeFromConfig(false), appends "://", and passes that string to the six-argument overload. That overload puts the string in front of the CDN authority when PROTOCOL_PATTERN matches cdnHost at the start, and in front of cdnHost as-is when it does not. The value is a scheme plus its separator. "schemeAndThreeCharacters" only counts the length of "://". That tells nothing about its purpose, and it sits awkwardly next to the plain "scheme" parameter that goes with the request host.

I am choosing "schemeAndSeparator". It says the value already includes the "://" that callers would otherwise add, so it is clear why there are two scheme arguments. I am not merging the two parameters or building the separator inside the method. That would change the public signature's meaning, and callers probably depend on passing different values for the asset host and the request host. Renaming a Java parameter leaves the signature and binary compatibility unchanged, so callers of the overload need no edits.

The rename covers the local variable in the short overload, the parameter, its @param line in the javadoc, and the two places it is concatenated in the CDN branch. Nothing else in the file should mention the old name, but I will search to make sure. Behavior stays the same, so existing tests should still pass. A useful check is that a cdnHost with a protocol keeps only its authority under the configured scheme, and a cdnHost without one gets the scheme and separator put in front.